The session info class stores a session's recording length in a field called typeCode, with a text form called typeName, as if it were a device type. Every caller treats it as a duration in milliseconds, and one even carries a comment to explain this. The field names should say what the value is, so readers stop misreading session-matching and display code.

Right now DeviceSessionInfo takes a constructor argument deviceTypeCode and stores it as typeCode. It also stores typeName, which is just DebugLogger.formatInt of the same number. Nothing treats it as a type. WindowImportData passes it to formatDuration and scales it by 0.3 and 0.1 to build match thresholds. TrialNode shows typeName in its duration column. The clone path passes typeCode back into the constructor. I'll rename the field, the constructor parameter and the text field to durationMillis and durationMillisText. The field and parameter share a name, so the constructor needs this.durationMillis.

It's a pure rename with no behavior change, but the fields are public, so every reader has to be updated in the same step. That means TrialNode's duration column and the matching loop in WindowImportData, where typeCodeReference becomes referenceDuration and the explanatory comment can go. Any other users of typeCode or typeName in the project still need a search. A test should check that the constructor stores the given milliseconds in durationMillis, that durationMillisText equals formatInt of that value, and that a clone keeps the same duration.